AuthApiFactory, like its sibling API factories, is typed against the unclear names e20.a_2, z40.s_2 and s00.b_2. Readers cannot tell what it depends on, and it does not fit plainly with standard injection and Retrofit types. It should state its dependencies in recognisable provider and Retrofit terms while still returning the same chat APIInterface.

Today AuthApiFactory implements e20.a_2 and keeps an e20.a_2<z40.s_2> serviceProvider. provideAuthApi hands the z40.s_2 to module.provideChatApi and wraps the result in s00.b_2.f, which is probably a non-null guard. None of these names say what they are. That makes the wiring hard to read, and it ties this factory to types that nothing else in the module names plainly. The sibling factories (ApiFactory, LiveApiFactory, StudyApiFactory, VideoApiFactory, TestSeriesApiFactory, CartApiFactory) share the same shape, so I am moving them all together. I will use javax.inject.Provider for the provider, retrofit2.Retrofit for the service, and dagger.internal.Preconditions.checkNotNullFromProvides for the null check. I am not inventing a local wrapper, because these standard types are what such factories normally use.

The class implements a raw Provider, while CartApiFactory uses Provider<APIInterface>. The get() override still needs a look to confirm that it compiles and returns the right type. ApiModule.provideChatApi must accept a retrofit2.Retrofit, and whoever calls create must pass a matching provider; both need checking. A test should pin two things. provideAuthApi must return exactly what provideChatApi yields. It must also reject a null from the module instead of passing it on.